The presenters in the payments screens carry names that do not match the fragments they serve. ChoosePaymentModeFragment, for example, receives a presenter called TargetPresenter. This makes the screen-to-presenter wiring hard to follow. Each fragment's presenter should be named after its screen, with behaviour unchanged.

Today ChoosePaymentModeFragmentInjector.injectPresenter takes a TargetPresenter and assigns it to fragment.presenter. The fragment's own presenter field is typed TargetPresenter as well. The TargetPresenter class itself is being reworked into PayTariffPresenter, which takes a PayTariffView and holds a phone field. The chooser screen, which implements ChoosePaymentView, therefore needs a presenter type of its own, and ChoosePaymentModePresenter follows the pattern used elsewhere: TariffPresenter, PayTariffPresenter and PaymentModePresenter. The DaggerUiComponent comment notes that the pairing comes from the create/inject methods and not from the names. A rename alone cannot change which instance arrives. What matters is that the types line up.

I switch the import, both javadoc links and the parameter type in this injector. The field in ChoosePaymentModeFragment has to change with it, and so does the matching create method in the component. That method still needs a look to confirm it builds ChoosePaymentModePresenter. I also need to check that ChoosePaymentModePresenter is bound to ChoosePaymentView, since the fragment implements that view. A test should inject a presenter and assert that the fragment holds that exact instance.